The tasks job tests cover opening a task and reporting on it, but nothing exercises creating a new task from the tasks list. A user can choose "Add task", pick a task type that the server supplies, type a description and send it. We need a test that walks through this whole flow. It should check that the server receives the creation report with the chosen description and type, and that after a refresh the new task shows up in the list. Without it, a regression in task creation could go unnoticed.

Every test in this class currently starts with `tapTask`, which starts the app, taps the Tasks entry on the grid, sets up `m_List` and `m_ListView`, and then opens one task's details. The new scenario stays on the list and works from its options menu, so it needs the first half of that helper without the tap into a task. I'll move that navigation into a separate `openTasks` method and have `tapTask` call it before delegating to the three-argument overload. That keeps the existing tests unchanged and avoids duplicating the setup. A boolean flag on `tapTask` would have been murkier.

The test opens `AddTaskActivity` through menu item 21. The task types are loaded from the fake server asynchronously, so I'll wait until the Spinner's count reaches 2 before selecting index 1. Selecting too early would race the load. Then I set the EditText, click menu item 1 (Send), and wait for the activity to finish. Sending probably queues work in a service, so I call `runStartedServices` and then wait for exactly one report of type 0xcb.

The payload includes a start-date field whose value depends on the current time. So I'll assert a prefix up to `StartDateFromEpoch`: the description, then the GUID of the second type, `type-0002`. This pins down both the selected text and the selected spinner position. Finally I refresh through menu item 22, wait for the progress dialog to close, and expect three rows in the list. That probably depends on the fake server returning the newly created task alongside the two existing ones; I still need to check its behaviour there. The test also needs to import `Spinner`.